The upload image callbacks use meaningless parameter names (`s`, `l`), and the upload service's progress listener names its argument `process`. This makes the code hard to read and maintain. The parameters should be named for what they carry, the progress value and the extra string, with no change in behaviour.

In the upload image module, the anonymous `UploadImgCallback` passed to `mediaUploadService.uploadGameImage` overrides `onUploadSuccess`, `onUploading` and `onUploadFailed`. Their parameters are named `s` and `l`. That tells a reader nothing. On the Kotlin side, the service's `UploadListener.onProgress` calls its argument `process` and forwards it to `callback.onUploading` together with `map.get(KEY_EXTRA)`. So the long is a progress value and the nullable string is the extra value taken from the params map. I'm renaming them to `progress` and `extra` in the three Java overrides, and `process` to `progress` in the Kotlin listener, so both sides use the same words.

This is purely cosmetic. Java parameter names in an override don't need to match the interface, so the interface doesn't have to change. Kotlin callers could use named arguments, though, so I'll check whether anything calls `onProgress` with `process =`. Only the `onProgress` body changes, to use the new name. Existing upload success, progress and failure behaviour is enough to confirm; no new test is needed beyond a compile.